In the image-pick callback, the submit button is shown by passing the bare integer 0 to setVisibility, and a comment has to explain that this means visible. The code should state its intent directly so readers and lint can see it without decoding magic numbers.

Right now PickedImageCallback loads the picked image into activity.imagePreview, sets activity.imageNameText to the file name of selectedImagePath, and then calls activity.submitButton.setVisibility(0). The comment above that call translates 0 into "visible" and notes that the button appears only after a pick. Raw integers here are easy to get wrong, because 4 and 8 are also visibility values. They also defeat the IntDef checks that Android lint applies to setVisibility. The same cleanup is happening where HideViewRunnable passes 8 for GONE, so I am making this file match.

The fix is to use the View.VISIBLE constant and import android.view.View. I will keep the comment but shorten it to the real intent: the button appears only after a pick. Behaviour stays the same because the constant's value is 0, so there is no edge case to handle. A test, if any, should check that after a successful pick the submit button is visible.